CollectionStore and the other classes that save and load the teach, score and song lists call JSON helpers from the utilcode library through unclear one- and two-letter names like l_2.b and l_2.d. This makes the code hard to read and review. The serialization calls should go through the library's readable JSON helpers, and behaviour should not change.

Right now CollectionStore turns stored strings into lists with l_2.b(json, type), using the RES_LIST or SONG_LIST TypeToken types. It turns lists into strings with l_2.d(list). The helpers are being moved to descriptive names: GsonUtils.fromJson and GsonUtils.toJson. So I switch the import and each call. The key-value store calls (store.b, store.d) and x_2 keep their unclear names for now. I leave them alone so this change stays narrow. The same l_2 usage shows up in DetailsActivity, PianoTrainActivity, CollectionActivity and CollectionActivityTest, and those need the same swap. PianoTrainActivity also uses M_2.b for a delayed UI post, so I move that to ThreadUtils.runOnUiThreadDelayed in the same pass.

The risk is a mismatch in meaning. fromJson has to accept a string plus a reflective Type, and toJson has to give the same JSON shape. Otherwise lists saved under the existing keys would stop reading back. I'm inferring that l_2.b and l_2.d are fromJson and toJson, and I still need to check that against the library. What I don't know is how an empty or missing stored value is handled. Tests should round-trip a list through each key: the CollectionActivityTest cases seed lessons and songs with toJson and expect rows to open and remove correctly.